The interest-video remote API declares its suspend endpoints (video list, video detail, video categories) as returning nullable responses. Every caller therefore has to handle a null that Retrofit never actually produces. The return types should be non-null, matching the other remote APIs, so callers can drop the pointless null handling.

In VideoRemoteApi, requestInterestVideoList, requestInterestVideoDetail and requestInterestVideoCategory return ResponseResultBean<...>? with a trailing question mark. As far as I know, a Retrofit suspend function with a Kotlin-typed body either returns the parsed body or throws. The only case where the body can be null is an empty 2xx body such as 204. Because of the nullable type, callers probably write ?. chains or null branches that hide the real failure path, which is an exception. The order and personal APIs carry the same stray markers, and I'm removing those alongside. The college API's signatures already return non-null types.

I'll make the return types non-null instead of keeping them nullable and wrapping the calls in a helper. That keeps the interfaces consistent and moves error handling into the shared exception path. Once the types change, callers need a look: leftover ?. calls will compile with warnings, but explicit null-branch logic becomes dead code. A test should pin down that an empty or error response surfaces as an exception and not as a null result.